The contact-reading method in ContactUtil builds its query projection through three single-use local variables whose names suggest they are map keys or values. That makes the query harder to read at a glance. The projection should name the ContactsContract columns directly, with the query returning exactly what it does today.

Right now the method declares phoneNumberKey, phoneNumberValue and phoneNameKey, which hold Phone.CONTACT_ID, Phone.NUMBER and Phone.DISPLAY_NAME. Their only use in the lines I'm working with is to build the projection array, which goes to the content resolver query on Phone.CONTENT_URI. The names are misleading, since "key" and "value" imply a role in phoneNumberMap. Before I inline them I still need to check that nothing further down the method reads these locals, for example when pulling values out of the cursor. If something does, it has to use the constants too. Otherwise inlining will break compilation.

I'm putting the constants straight into the array initializer and keeping the same order: contact id, number, display name. Any index-based cursor access then stays valid. I'm not pulling them out into a static field, because the array is used only here. Behaviour doesn't change, so a test only needs to confirm that the projection and the resulting map contents are the same as before. I'm doing the same kind of cleanup in DataCleanUtil at the same time.